The credit-sale path of the invoice payment dialog has no test. Today the suite checks invoice PDFs and totals, but nothing guards what happens when the cashier takes part of the amount in cash and leaves the rest on credit. We want a test that proves several things. Cash short of the total is refused. Choosing credit shows the balance owed. A due date is demanded before the sale goes through. The saved invoice and the client's credit record carry the right payment type, due date, totals and client name. This flow handles money owed by customers, so a silent regression there is costly.

The existing tests drive invoicing through shared helpers. `Invoicing.orderAtTheInvoiceStep`, `invoiceScreen`, `signAndInvoice` and `chooseRegister` bring the order up to the payment dialog. `Seed.row` reads stored records back. I can reuse all of them, so this is a test-only addition and needs no production code. The order I get at the invoice step totals 11,300. I enter 5,000 in cash, which leaves 6,300 owed.

The test walks the flow the way a cashier would. First, with cash below the total, pressing the positive button must leave the dialog showing. The `tv_change` label must read the `change_amount` string with "₡ 0.00", which shows the shortfall is refused rather than turned into negative change. Next, clicking `rb_credit` should switch the same label to `credit_balance_amount` with "₡ 6,300.00". Pressing confirm without a due date must put the `required_field` error on `txt_end_date_payment_credit`. That is the guard I most want pinned, because a credit with no due date is useless for collection. I then open the date picker by clicking the field and set 31 January 2030 through the `DatePickerDialog` that Robolectric reports as the latest dialog. The field is probably filled in asynchronously, so I wait with `Backend.await` until it has text before confirming again, instead of asserting right away.

After that I check persistence. The `sale_id` extra on the started `ViewPdfActivity` finds the invoice row. It should have `payment_type_id` 2, which I take to mean credit, and `end_date_payment_credit` stored as "2030-01-31 00:00:00", a midnight timestamp and not a bare date. The credit row, looked up by the same sale id, should hold total 11,300, current balance 6,300 and client name "Ana Rojas". Together these show that the cash part was subtracted, the remainder was opened as credit, and the credit is tied to the right client.